The parcel null checks in UserModel call an opaque helper, j_2.f from package S5, whose meaning is unclear to anyone reading the model. Make these checks read as the standard Kotlin parameter null check, so the code is understandable and matches the rest of the models.

UserModel currently guards the Parcel argument in three places: the Parcel constructor, writeToParcel, and UserModelCreator.createFromParcel. Each calls j_2.f(parcel, "parcel"). The call plainly takes a value and its parameter name, which is the shape of a non-null parameter check. But the name S5.j_2 says nothing, and a reader has to go look up the helper to learn that. I want each call site to say what it does. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) arguments, so I replace the S5.j_2 import with that.

I'm not adding a Java-side wrapper or Objects.requireNonNull. The same rename is happening across the sibling models, including MessageModel, and the listeners. Using the Kotlin intrinsic everywhere keeps the style consistent and keeps the "parcel" name string in the message. The class keeps depending on the Kotlin stdlib, which the project probably already ships.

The field reads and writes are untouched. A test should pin two things. A Parcel round-trip should still restore recordId, userID and name. A null parcel passed to the creator should still throw with "parcel" named in the message.